When a user reopens a saved top loader in the deco editor, the editor starts from a blank history. The stickers, frame and take edition they saved are not there, so editing an existing loader means rebuilding it from scratch. Reset and Cancel also have nothing to fall back to. Opening a saved top loader should show its saved payload and treat that payload as the starting point for further edits, Cancel and Reset.

Today LoadInitialData only copies action.brireBexId into originalBrireBexId, or keeps the state's existing one, and then calls load with the take edition query. It never reads what was saved for that loader. The undo history therefore keeps whatever base the state already had, which is probably empty for a fresh editor. Reset "goes back to the history's base", so for a saved loader it wipes the user's earlier work instead of returning to it. The fix is to fetch the loader through repository.getBrireBexDetail when brireBexId is non-null and build the history from its renderedPayload. I make a Change holding that payload, with no sticker and no frame asset; the null needs an AssetItem cast so the overload resolves. I then replace undoRedoState with a fresh UndoRedoState that has this Change as its base and empty undo and redo lists. It keeps the existing maxSize.

I replace the history rather than pushing the payload as a new change. A pushed change would let Cancel undo straight back to an empty loader, which is wrong for a reopened item. When brireBexId is null, the state passes through untouched as before. The `?: state.originalBrireBexId` fallback disappears because that branch just keeps state. load and withAssetTab still run afterwards. I still need to check whether load itself overwrites undoRedoState or the payload. A test should open an existing id and assert three things: the displayed payload equals the saved renderedPayload, both stacks are empty, and Reset after an edit returns to that payload.